The connector configuration class is imported from different packages in different places, and its pin list has a name that does not say which pinning it is for. Give the class one home and give the pins a clearer name, so readers know what they govern. Session behaviour must not change.

Right now SessionStarter imports ConnectorConfigurationImpl from app.config, while another file imports it from a bare connector package. The same file also pulls AuthMethod from a local auth package rather than from the connector API. I am moving the class under app.connector and pointing every import there. The pins are a second problem. SessionStarter reads config.certificatePins as hashedServerPins. If that list is not empty and the server's client configuration has no certificate, it throws a WakelockException. That name could easily be read as TLS socket pinning, which is a separate mechanism (this project has TlsSocketFactory and TrustManagerInstaller). Calling it applicationLevelTransportPins makes clear it covers the certificate delivered in the session config.

This is a rename only, so the empty-list check and the exception message stay as they are. Every other reader of certificatePins still has to be found and updated, and so does any code that builds the configuration. Tests should pin down two cases. With pins set and a null certificate, the call throws with the same message. With an empty pin list and a null certificate, it gets past this check.